Across the REST client's model and request classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") instead of the standard annotation name. This is hard to read, surprising to anyone who knows Gson, and makes searching for SerializedName usages miss these classes. Please bring these files back to the conventional, unaliased annotation throughout, including IrDeviceRequest and its nested request types, without changing any JSON key, field, default value or serialization behaviour.

Right now IrDeviceRequest and its nested types import com.google.gson.annotations.SerializedName as c_2. The sealed base, Execute, Create with its Details.Tv and Details.AcState, Update with its own Details.Tv, Patch, PutIntoLearningState and UpdateVersion all carry @c_2("key") on their serialized fields. Functionally this works, because a Kotlin import alias resolves to the same annotation class, so Gson sees an ordinary SerializedName. The trouble is purely legibility and tooling. The name c_2 says nothing, it clashes with what readers expect from Gson code, and a search for SerializedName finds only the import line in these files, not the annotated fields. The same alias appears in Device, IrDeviceDetails, JwtRequest, OcfDefaultLocationRequest, RoomLifecycleEventData and DeviceGroupCapabilityStatus, so this is a sweep across the package, not a single-file fix.

The fix is mechanical. I drop the alias from the import and replace each @c_2 with @SerializedName, keeping every string argument exactly as it is. I considered other options. I could keep an alias but give it a readable name, or switch to a typealias. Both still leave a non-standard spelling and still defeat a plain text search, so the unaliased import is the one that fixes the real complaint. I also won't touch import ordering beyond the one line. In this file the import stays after java.io.Serializable, and in Device it stays where it was. Reordering would add noise to a change that should be easy to review.

The risk to watch is accidentally altering a key. Several properties deliberately map to names that differ from the Kotlin identifier. Examples are broadlinkDeviceId to "pid", manufacturerId to "mnId", temperatureIncrement to "step", fanMode to "windspeed", tvLocationName to "tvLocation" and headEndId to "headendId". Each of these must survive unchanged. Duplicate keys across the hierarchy also need care. The base declares "irCodeId", and Execute, which is not a subclass, declares its own "irCodeId". Create and Update each redeclare the Tv detail keys. I only rename the annotation, so whatever Gson does with these today it will keep doing. Transient fields such as irDeviceExecuteData carry no SerializedName and stay as they are.

Other files in the project probably use the same alias and are not listed here. I need to grep for "as c_2" and for "@c_2(" to make sure none are left behind. A stray usage after its import is fixed would fail to compile, so that check is quick. It is also worth checking whether any other alias is used in the same style elsewhere. That belongs to a separate pass, though.

Nothing outside the annotations changes. That covers constructors, @JvmOverloads, default values, the derived fields in Create computed from deviceData and details, the serialVersionUID companions and the Serializable supertypes. Java serialization compatibility is therefore unaffected.

For tests, the useful pin is a Gson round-trip on representative instances. For Create with Details.AcState and Details.Tv, Execute, Patch and Device, the produced JSON should contain exactly the expected keys. The renamed ones deserve a specific check: "pid", "mnId", "step", "windspeed", "unit" and "tvLocation". If such tests already exist, they should pass untouched. That is the best evidence this is a no-op for the wire format.